The DataMatrix writer still depends on local copies of barcode classes under short packages like barcode, encoder, matrix and util.bits, rather than on the standard ZXing types. It should work directly against ZXing's Writer, BitMatrix, ByteMatrix and DataMatrix encoder classes, so callers can treat it like any other ZXing writer.

At the moment DataMatrixWriter imports Dimension and Writer from barcode, DefaultPlacement, ErrorCorrection, HighLevelEncoder and SymbolInfo from encoder, ByteMatrix from matrix, and BitMatrix from util.bits. Meanwhile it already uses com.google.zxing.BarcodeFormat, EncodeHintType and SymbolShapeHint, so the code is split between two sets of types. I'm pointing those imports at com.google.zxing.Dimension and Writer, com.google.zxing.datamatrix.encoder for the encoder classes, com.google.zxing.qrcode.encoder.ByteMatrix, and com.google.zxing.common.BitMatrix. The class body stays as it is: the method just above the hinted encode still ends with scaleMatrix(matrix, width, height).

ZXing's Writer interface declares two encode overloads, and the current class probably implements only the one that takes hints. So I'm adding the four-argument encode, which passes null hints to the hinted version instead of repeating its logic. The hinted encode then has to handle null hints, which is worth checking. The QR and Aztec writers get the same overload and import switch. A test should show that both overloads give the same BitMatrix for the same input, and that a format other than DataMatrix is still rejected.